The ad-timing helper has several getters that read the same three stored timestamps (native, banner, interstitial) under misleading names. For example, getLastClickTime returns when a native ad was last shown, and getLastBannerClickTime returns the banner time, so no click is involved. This makes the refresh gates on the result and state pages hard to read and easy to get wrong. I want one clearly named getter per ad type, and every page updated to use it, with no change in behaviour.

In onResume, this result page reads getLastClickTime to decide whether to reload the bottom slot through AdChainLoader. It reads getLastBannerClickTime to decide whether to call showBanner on the top slot. Inside the tracker, getLastClickTime reads the native file and key, and getLastBannerClickTime reads the banner file and key. The comments therefore describe "clicks" that these values don't record. The same confusion exists across the other duplicate getters: getLastTime and getJunkAdTime also read the banner time, getResultAdTime also reads the native time, and getLastAdShowTime and getLastAdTime both read the interstitial time. I'll collapse each group into one getter named for its ad type and drop the extra copies, including saveAdTime, which records the same interstitial entry as the recorder just above it. I won't add more aliases, because aliases are what caused the confusion. Removing the old names also makes the compiler flag every caller that still uses them. Other pages, such as the state, charge, wifi, boost and junk screens, need the same switch, and the remaining callers still need a look.

On this page, I'll rename the locals and reword the comments to say "shown" rather than "clicked". The conditions stay exactly as they are. The bottom gate uses <= and the top gate uses <, so they disagree when exactly the interval has passed. That difference deserves its own look, but a rename shouldn't change it. A test should pin that each new getter reads the same file and key as the old getter it replaces. It should also check that the result page makes the same load and show decisions as before.